The Robolectric job tests for issues 8, 13, 17 and 18 each carry their own private copies of the same small helpers: finding a list row, reading a TextView's text, picking from the bottom list dialog, waiting for a request's answer, swiping a picker wheel, and logging in and opening a work tile. These copies have drifted apart. Some wait for a row to show and give a useful failure message, while others idle once and report only "no row". I want one consistent set of helpers that every job test uses, so fixes happen in one place and failures read the same everywhere.

In Issue13JobsTest the helpers are private. There is a RecyclerView.row extension that scrolls, calls idle() once and throws "no row $position" if no view holder exists. There is text(view, id). There is pick(position), which waits for a shown ShadowDialog containing R.id.rc and then clicks a row. There is answered(path, n), which waits for the request and then for every AppCompatDialog to close. There is swipeToFirst(wheel), which sends a down, move and up touch sequence. Issue17JobsTest and Issue18JobsTest each hold near-identical versions: a row(list, position) that waits for the view holder, a pick that waits on dialogView succeeding, text, swipeToFirst, json, and logInWith and tile for opening a work tile. Issue8JobsTest has its own RecyclerView.row extension plus a fragment-level row.

The copies are not the same, and that is the real problem. The row in 17 and 18 polls with waitFor and reports the row index, the item count and the list size on failure. Issue13's row idles once and gives a bare message. When a list lays out late, one suite can flake where another passes. The two pick variants also use different ways of detecting the dialog. I want the single copy of each helper to live in the shared AppTest base so every suite behaves the same.

For row I take the free-function form, row(list, position), with the waitFor loop and the diagnostic message. It is the more robust version, and a plain function reads well at call sites like row(grid, index). So I rewrite the extension calls: rv.row(0) becomes row(rv, 0), and chained calls such as list.requireView().findViewById<RecyclerView>(R.id.recycler).row(0) become row(..., 0). Issue8's grid.row(...) gets the same treatment. Its ReportTicketRecordFragment.row wrapper either goes or becomes a call to the shared row, which needs a look there. text, swipeToFirst and json are identical across copies and move over as they are. For logInWith I keep the form with the optional kind parameter, defaulting to "manager", since that covers both the Issue17 and Issue18 callers.

answered matters most to Issue13. Its deduct-money and finish flows rely on it waiting until the loading dialog closes, so that behaviour must survive the move intact, including the AppCompatDialog check. Otherwise assertions can race the UI. For pick, I need to confirm that the dialogView-based wait still finds the bottom list dialog in the Issue13 cases where the ShadowDialog version was used. If it does not, the shared pick should keep the stricter isShowing check. Once the local helpers are gone, the imports they alone needed go too: SystemClock, MotionEvent, AppCompatDialog, ShadowDialog and standin.Backend in Issue13. JsonParser stays, though the page-size assertion only checks the sent body with contains.

Any test file with a private helper of the same name and shape as the shared one would conflict with, or shadow, the base. So every such copy in these suites has to be removed in the same step, and probably in the other job tests too, which I still need to check.

No production behaviour changes, so the tests to pin down are the existing ones. All four suites should still pass with the same assertions. The machine-team list should still show "WJ-01", a "01:30:" prefix on the running record, and "03:00:00" with "120" on the ended one. The deduction and finish flows should still send their requests and queries as before. A deliberately missing row should now fail with the informative message rather than "no row".